MainController hands out its BluespotController through an accessor and field both named after a "beacon emulator". The name is misleading, since the object also drives installation, checking and configuration. The accessor should be named for the type it returns, so call sites read honestly.

In RefreshPanel's refresh click handler, the code asks controller.getBeaconEmulator() whether it is listening or has a running mission. It then clears the configurator's current config, or drops the selected beacon when installing, before calling synchronizeWithServer. The object behind that getter is a BluespotController, and it is used far beyond emulation: install, check and config steps, trackable view, BSSID filtering. So the old name misleads anyone reading these branches.

I'm renaming the field and the getter in MainController to bluespotController and getBluespotController. This is a pure rename with no behaviour change, so every caller has to follow. That means this panel, the mission dialogs, the beacon settings and info dialogs, the Bluespot fragments, and probably more files still need a look. The field can be null before Lollipop, and the rename leaves that as it is. Testing here is mostly a compile check. A test of the refresh flow should still show that sync is refused while a mission runs.